The categories RecyclerView code can't be read. Its types and calls use unclear short names: the reactive source type is `n_2` from `j.a`, the subscribe call is `v0`, clearing the composite is `e()`, and the adapter refresh is `o(...)`. Nobody can tell at a glance what the class subscribes to or how it updates rows. I want this class written against the real RxJava and RecyclerView API names, with the behaviour unchanged, so it can be reviewed and maintained.

Right now `CategoriesRecyclerView` takes two `n_2` sources, one emitting a `List<Category>` and one emitting a single `Category`. It subscribes to each with `v0`, adding both disposables to a `CompositeDisposable`. `clearCategories` calls `disposables.e()` and then clears the adapter's items. `refreshCategory` calls `customAdapter.o(...)` with the position of the changed category. From how they are used, these are almost certainly `Observable`, `subscribe`, `CompositeDisposable.clear()` and `RecyclerView.Adapter.notifyItemChanged`. I will use those names, as the neighbouring classes in this cleanup do, for example `BagCarouselViewModelImpl` moving to `io.reactivex.Observable` and `subscribe`.

The choice of `clear()` over `dispose()` matters. `clear()` leaves the composite reusable, so `observeCategories` can add new subscriptions after a clear. `dispose()` would make every later `addAll` dispose its subscriptions immediately. The existing comment still holds: calling `observeCategories` twice without clearing keeps the earlier subscriptions alive. I am not changing that here.

Callers passing `Observable` values need to type-check against the new signature. That probably means checking whatever constructs these sources, since other files in the same sweep are being changed too.

A test should pin down three things. Emissions on the list source reach `applyCategories`. A status emission triggers `notifyItemChanged` at that item's position. After `clearCategories`, further emissions no longer reach the adapter, yet a fresh `observeCategories` call still works.